The Me page gives no way into a user's health check reports. The reports screen exists, but nothing on the personal tab opens it. Also, tapping a report in that list does nothing. Users should be able to go from Me to their reports, tap one, and see it downloaded and opened as a PDF.

In MePersonalFragment, onClick already routes the score, help, service and scan entries to their activities. The layout probably already has a `re_report` row, but it gets no listener and has no case in the switch, so tapping it does nothing. I'll follow the pattern the fragment already uses: set the listener with `rootView.findViewById(R.id.re_report)` next to the others, add a `re_report` case that starts PersonalReportActivity, and import that class. I won't keep a field for it, because it is only used once. The `rv_library` row stays hidden and unwired, as it is now.

On the reports screen, I'll set an item click listener on the pull-to-refresh list's refreshable view. It opens OpenPDFActivity with the report URL and the file name, but only when `IsReport` is true. Rows that have no report do nothing. A test should open the Me tab, click `re_report`, and check that PersonalReportActivity starts. From there it should tap a row and check that the PDF screen opens with the right name. A second case should check that a row without a report starts nothing.